Several classes talk to the greenrobot event bus through classes and methods with unclear names, c_2 and l_2, with calls like d(), e() and f(). Callers should use the library's standard public EventBus API, so the code is readable and builds against the published library.

Right now SessionCardViewHelper gets the bus with c_2.d() and subscribes with .d(this) in its constructor. Its onEvent(Refresh) handler is marked with @l_2(threadMode = ThreadMode.MAIN). Nobody reading that can tell what it does. Going by how the same calls pair up in other classes, c_2.d() is the default bus, d registers and f unregisters. In SessionDiscussionFragment, e removes a sticky event. l_2 is the subscriber annotation. So I swap them for EventBus.getDefault(), register, unregister, removeStickyEvent and @Subscribe. The annotation keeps its threadMode and sticky attributes. Each call site and its timing stay as they are. A wrapper or alias would only hide the library again, so I use the real names directly.

The same swap is needed in every class that imports those names: MenuView, WebFragment, SpotsRemainingPill, MenuItemsView, EventDetailsActivity, CategoryDetailActivity, FeedSessionRecyclerView and others. A search for c_2 and l_2 should find none left. SessionCardViewHelper only registers in its constructor here, so where it unregisters still needs a look. A test should post a Refresh event and check that loadEvents runs on the main thread. It should also check that sticky subscribers like EventDetailsActivity still receive an event that was posted before they registered.